The slide start tests check that the app opens the right screen after the splash: the main screen with its tabs, or the link screen with the expected URL. They do not check that the list of stored push notifications is cleared once the splash ends. If that clearing breaks, old notifications stay in the list and nothing catches it. I want both start paths, main screen and link screen, to prove that a stored notification is gone after the first page finishes loading. Any tab config that breaks during that page load must also be fixed.

Today the main-screen test builds MainActivity and waits up to 500 idle rounds for the tab bar container. It then compares the tab labels with "Home", "News", "Contact". The link-screen test only checks that the next intent targets LinkActivity with the base URL as its extra. Neither test stores anything or looks at persisted data. Under Robolectric a WebView never really loads a page, so whatever the app does at the end of the splash probably never runs in these tests.

SlideScreens already has a helper that gives each WebView its page-loaded callbacks, as a real WebView would. It is private, so I will make it package-private, which lets this test drive the same callbacks. Calling it is better than copying the shadow-WebView logic into the test. I will put one ENotificationItem into Realm before the screen is built, so the item exists when the splash ends. After the page loads I idle and assert that a query for ENotificationItem returns zero. I keep the Realm instance I wrote with so the query runs against the same store.

I am assuming the app's push list uses the default RealmConfiguration. That needs a look, because if the app uses a named configuration, the test would write to a different file and pass for no reason. For the link screen I build LinkActivity from the launch intent, because until now that test only checked the intent. The assertion message should state the expectation clearly: the end of the splash clears the push list.

Running page-load callbacks on the main screen probably reaches code that reads a tab's statusBarColor. ConfTabItem leaves it null when the config has none. I will make configure always set it: the validated color when one is given, and an empty string otherwise, so callers never see null. Whether the code downstream treats an empty string as "no color" still needs checking. The test should pin down that the stored item is gone on both start paths, and that the existing screen and tab assertions still hold.